The click handler for the filter thumbnails in ImageFilterActivity has a dead branch. It checks whether the index is non-zero, but both arms assign the same selectedphoto to AppHelper.tempbitmap. The loop starts at 1, so the condition can never be false anyway. A reader has to stop and wonder whether the two arms were meant to differ. The handler should make it plain that tapping any filter always starts from the unfiltered photo, with behaviour unchanged. Two long comment lines in the thumbnail response listener also need rewrapping.

In the click listener, the loop over ivFilterEffect runs from i = 1 while i is below the list size. It sets AppHelper.filterIndex to i-1 and then tests i!=0. Inside this loop the test is always true. More to the point, both branches set AppHelper.tempbitmap = selectedphoto, so the conditional has no effect at all. I am collapsing it to the single assignment. I am not trying to work out what the else arm might once have meant to do. The comment right after it already says what we want: the filter runs on the full-size selectedphoto, not the 120x120 thumbnail, and it always starts from the unfiltered image so filters never stack. The single assignment is exactly that. mGpuImage.setFilter(filter_List.get(AppHelper.filterIndex)) and the rest of the handler stay as they are.

I am also rewrapping two comments in reponse_listener, the ones about thumbIndex ordering and reading thumbName before the increment. Only the line breaks change, not the wording, so they read within a normal line length. No other file needs changes. A test would not find a behavioural difference here. A test could still check that tapping the thumbnail at position i applies filter_List.get(i-1) to selectedphoto, and that tapping two filters one after the other does not stack them. Whether anything reads AppHelper.tempbitmap and expects something other than selectedphoto still needs a look, though the unchanged behaviour means that cannot regress.